LiveChannelModelDummy, the loosely typed mirror of LiveChannelModel, marks its JSON mapping with two annotations from io.neun whose names, bd3 and de3, say nothing about their purpose. A reader cannot tell that one tells the reader to skip unknown keys and the other binds each field to a JSON key. The sibling models in the package are moving to recognisable annotation names, and this class should too. It should map the same keys, still ignore unknown ones, and keep its field defaults. That makes the mapping readable, and reviewable beside LiveChannelModel.

Today the class carries bd3(ignoreUnknown = true) at the top, and every private Object field carries de3 with a key string. Those key strings match the column names of LiveChannelModel one for one, from uid to channelarchive. By their arguments, bd3 and de3 behave like Jackson's class-level "ignore unknown properties" and per-field "JSON property" annotations. Their names are unclear, though, so anyone reading the model has to guess that. The other models in the package are being moved to named annotations: LiveChannelModel and the reminder entity use Room's Entity, ColumnInfo and PrimaryKey, and the DAO is being typed against RoomDatabase. This class is the JSON-side counterpart, so it should get the matching Jackson names.

I am switching to JsonIgnoreProperties(ignoreUnknown = true) on the class and JsonProperty with the same key string on every field. I could drop the per-field annotations, since each key already equals its field name. But the fields are private, and this part of the class has no getters, so whether the mapper would still find them depends on its visibility settings. Keeping an explicit JsonProperty on every field keeps the binding independent of that and mirrors the old code exactly.

The edge cases are about keeping behaviour unchanged. Every key string must stay character for character the same, including channelarchive and channel_count_per_group. The four Boolean false defaults on parental_control, favourite, archive and channelarchive must stay. set_as_default and every other field must stay without an initialiser, so they remain null until set. The fields stay typed as Object so that a string, number or boolean is kept as given, and nothing here converts it. I also need to confirm that the build declares the Jackson annotations dependency. Whatever reads this class also still needs a look, to make sure it is a Jackson mapper that honours these annotations. If it is some other reader, swapping the annotation names would quietly stop keys from binding.

A test should deserialize a JSON object that has a mix of string, numeric and boolean values plus an extra unknown key. It should assert three things: no failure occurs, each field holds the raw value under its key, and fields that are missing from the input keep their defaults. That means false for the four flags and null for set_as_default.